The format class that describes a track's MIME type, DRM data and encoder delay or padding has a vague, numbered name. It should get a descriptive name, used the same way in every signature that takes it, including this subtitle parser factory adapter, so the code reads clearly and still builds.

This adapter is a factory that refuses everything. supportsFormat returns false, create throws an IllegalStateException because it should never be reached, and getCueReplacementBehavior returns 1. All three take the format object as their parameter and carry @Override, so they must match the factory interface exactly. When the format type is renamed project-wide, these signatures stop matching and the class no longer compiles. So I only change the parameter type here and leave every method body as it is.

I considered keeping the old name as a subclass or wrapper of the new one. Java has no type alias, though, and a second type would keep casts like the one in ClippedSampleStream, which reads objectHolder.second, working with two names for the same thing. A straight rename is cleaner. The same rename has to reach every other place the type appears: MultiTypeHandler's decoder and cue methods, DrmSessionProvider, BetamaxPlayer, LongArgCallback, PlayerCore, and the sample streams, including TrackGroup.formats. Other callers probably need a search too. A test should check that behaviour is unchanged: supportsFormat stays false for any format, create still throws, and the cue replacement behaviour is still 1.